When a POST request's string response comes back, it should be parsed with the request's parser and handed to the caller's handler as a result or an error. Today a parser assigned after the request is set up is not reliably used, so results arrive unparsed or wrong.

The request class, generic over T, already holds a parser field. The string-level result callback only gives back raw text. What I need is an adapter between ResultCallback.StringCallback and the caller's Handler. It keeps a reference to the owning PostRequest instead of copying the parser when it is built. Copying would freeze whatever parser existed at construction and miss a later assignment. Reading owner.parser inside onSuccess picks up the current value. I'm making it a static nested class holding the owner explicitly, so there is no hidden outer reference.

Edge cases: a null handler makes both callbacks no-ops. A null parser sends null to onSuccess. A JSONException from parse becomes handler.onFailure via ErrorFactory.jsonError. Transport errors go straight to onFailure. I still need to check where the request sends itself so that it builds this callback with the right handler. Tests should cover a parser set after construction being used, the null-parser path, malformed JSON producing a failure, and a null handler not throwing.